Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. The copies differ slightly in signature. Tests should share one helper instead, so that a fix or tweak happens in one place and new tests can use it without copying it again.

NewAudioCollectionFragmentV2Test declares a private static find(View, Class<?>) that returns View. It walks ViewGroup children depth first and checks the root itself first. AudioMediaViewTest has the same code. VideoPlayerTimerTest has a generic version that returns T. All three tests extend harnesses that probably derive from AppHarness, so I'll put one protected static generic find(View root, Class<T> type) there, with a short doc comment. The generic form saves callers a cast. Any existing call that casts the result still compiles. Callers that passed Class<?> need a look to make sure they pass a concrete View subclass.

Once the local copies go, the android.view.ViewGroup import in each test is unused and should go too. Behaviour should not change. The root is matched first, the search is depth first in child order, and null comes back when nothing matches. The existing tests that call find cover this shared helper without a dedicated test. I should still check that each harness really extends AppHarness.